The media controls footer and the playlist screen register themselves with the shared MediaPlayerController singleton, and they never unregister. After a screen or its footer is destroyed, the controller keeps calling into it. The dead views keep updating their titles and play/pause icons, and each screen that gets opened adds one more stale listener. Closed screens should stop following playback once they are torn down, so their views are released and no work is wasted on them.

Right now MediaControlsFragment.onCreateView calls addNowPlayingChangedListener(this) on the singleton. It also passes a fresh, anonymous PlayStatePlayPauseButtonUpdater to addPlayStateChangedListener. Nothing ever removes either one. The comment even says the fragment is registered each time the view is created, so every recreation stacks up another pair that points at old views. PlaylistActivity does the same thing in its setup. The play-state listener is the harder case: because nobody keeps a reference to it, it can't be removed. I'll store the updater in a field. I'll add removePlayStateChangedListener to MediaPlayerController next to the existing add method; the now-playing side probably already has a remove method, and I need to confirm that. Then I'll unregister both listeners in the fragment's onDestroyView and in the activity's onDestroy.

onDestroyView is the right mirror for onCreateView because the listeners touch view objects. Using onDestroy would leave a window in which a retained fragment still points at a detached view. In the activity, the removal goes after task.cancel and before super.onDestroy. A test should build an album screen and a playlist screen, destroy both, and then start playback from a new album screen. It should assert that the live footer shows the pause icon. The destroyed footer should keep its old title and the play icon, and the destroyed playlist screen should keep its empty title and the play icon.